The confirm dialog's click handling still targets the old dialog result callback, while the dialogs are moving to a shared permission-style callback. The confirm dialog should report its yes/no result through that shared callback, like the bind dialog, so everything builds and behaves the same.

Right now the listener reads `callback` from `confirmDialogFragment2` as an `app.bms.net.DialogClickListener`. Action 0, tied to the view the other dialogs use for their FALSE result, calls `onConfirm(FALSE)`. Every other action calls `onConfirm(TRUE)`. Both branches then dismiss the dialog. The bind dialog's listener is switching to `app.bms.util.PermissionCallback`, so the confirm fragment's `callback` field probably has to take that type too. If it does, this listener no longer compiles against it. I still need to check what the field is declared as.

The fix is narrow. I retype both locals to `PermissionCallback` and call its single-argument `onGranted` with the same Boolean. The bind and rename dialogs use `onDenied(Boolean, String)`, but I don't copy that here. This dialog passes only a Boolean, and keeping the single-argument form leaves every caller's contract unchanged. The null check on the callback and dismissal on both paths stay exactly as they are. A test should confirm three things: action 0 delivers FALSE, any other value delivers TRUE, and a null callback still dismisses without error.